Almost every Robolectric test class carries its own private copy of the "wait until a condition holds" loop. The copies have drifted apart in deadline, sleep style, where the timeout is checked and which exceptions they declare. That makes waits behave differently from suite to suite. I want one shared waiting behaviour that every test class uses.

In SpinWheelTest, waitFor gives up after 10 seconds and asserts "timed out" inside the loop. On each pass it calls the local idle(50), which idles the main looper, then sleeps 10 ms so the Dispatchers.IO threads get real time. The other suites do the same job with differences: a 20-second deadline checked after the loop, a fixed 300 passes with a 2 ms sleep in SymbolTest, LockSupport.parkNanos in SettingsTest and HomeTest, and a throws InterruptedException clause on some copies. I am moving this into a single static waitFor in the test package and importing it statically everywhere. A base class would force an inheritance chain onto tests that share nothing else.

The shared helper needs one deadline that is long enough for the slowest suite, probably the longer one. It should fail with a clear timeout assertion and return at once when the condition is already true. In each file I drop the now-unused BooleanSupplier import, and LockSupport where it was used, but keep idle, Duration and Looper where other code still uses them. Callers that declared InterruptedException only because of the old copies still compile. A small test should confirm that a condition which never becomes true fails with the timeout message, and that IO work finishing on a real thread is still seen.